In the story viewer, a poll on a dark grey background ("Dark" style) shows its question in a colour that is hard or impossible to read. The question text should be white on dark polls so viewers can read what is being asked before they pick an option.

The story layers test already opens the "Anket" story. It checks that the poll's question and its options, "Aviator" and "Wayfarer", appear in the layer texts, and that a finger on an option reaches it. Nothing checks the colour of the question text. So a Dark poll can draw its question in a default dark colour on its dark grey box without any test noticing. The likely cause is that the poll layer picks its background from the style but leaves the question text colour alone. I would have the Dark style set both the background and the text colour, so they cannot drift apart. The option labels may need the same care, but that still needs a look.

In the test I use the existing `option(viewer, text)` helper to find the TextView that holds the question "Hangi çerçeveyi seversiniz?". Then I assert that its `getCurrentTextColor()` equals `Color.WHITE`. This pins the colour for this poll, which the fixture probably defines as Dark. The message names the rule: a Dark poll's question is white on its dark grey.